The API helper has been renamed to LiveApi, and its callback class now lives in app.live.util. Screens that still import ApiRequester and app.live.core.util.ResultCallback no longer compile. The transaction list screen needs to point at the current names so the amount log loads again and the build passes.

Today the transaction list activity imports ApiRequester from app.live.util and ResultCallback from app.live.core.util. In loadPage it calls ApiRequester.getAmountLog with the activity, the page number and a page size of 40. The helper and the callback have moved to LiveApi and app.live.util.ResultCallback, so these references are stale. The fix here is to swap the two imports and the call site. I could keep a typealias or a forwarding object under the old names instead, but many other screens are migrating to LiveApi directly, so a shim would only leave two names for one thing.

The call arguments stay as they are. I still need to check that LiveApi.getAmountLog has the same signature, and that the callback used here still matches ResultCallback in its new package, since some other callers now pass an explicit type argument. A compile of this module is the main check. After that, opening the screen should show the first page and load more on scroll.